In a group chat's settings page, the "delete and quit" row does nothing when tapped, so a member has no way to leave a group. Tapping it should ask for confirmation. Once the backend accepts the leave, both the settings page and the group's chat should close, so the user is no longer looking at a group they have left.

Today the settings activity binds the group name, the notice views and the member list, and asks the view model for members, but `clDeleteAndQuit` has no click listener. I'm wiring it to a confirmation using the project's `ConfirmDialog`, with `R.string.common_tip` as the title and `R.string.p04_group_setting_quit` as the message. On confirm I launch in `lifecycleScope` and call a suspending `viewModel.quitGroup()` that returns whether the backend let the user out. That method still needs to exist in the view model. Only on success do I close anything. A failed leave should leave the page open rather than pretend the user is out.

Closing the settings page is just `finish()`, but the chat underneath also has to go. Rather than pass a result back through the activity stack, I post `FlowEventType.FriendDeleted` through `FlowEventManager`. The conversation screen probably already finishes on that event when a friend is removed, so reusing it fits. I should check that the chat actually listens for it and finishes.

The test opens settings as a plain member and taps the row. It then finds the dialog by its fragment tag and presses confirm. It must pin three things: the backend's member list drops the user, the settings activity is finishing, and the chat activity is finishing. That means the test keeps the chat activity in a field.